The item-type enum in com.badlogic.gdx.data.types has an unclear name, b_2, that says nothing about what it holds. Code that queues windmill balls and other item types is hard to read. It should carry a descriptive name so callers read naturally, with no change in behaviour.

In ZenriLioEvent, the activity hook creates a WindmillReward for the windmill count, binds it to the level, and pushes b_2.WINDMILL onto gameSession.ballQueueB. The enum is the item-type table: id, uniqueId, category, icon, name and info. Its name tells a reader nothing, even though the doc comments in PropUseAnimation already call it ItemType. The enum is being renamed to ItemType, its category companion becomes ItemCategory, and the file moves to match. That means every user has to switch over in the same step or the build breaks.

Here that is only the import and the one constant reference. GameSession's ballQueueB becomes Array<ItemType>, so the add call still type-checks. I am doing a plain rename and not adding an alias or wrapper, because keeping two names for the same type would defeat the purpose. Enum constant names and ids stay the same, so stored counts and the queue merging and sorting by id behave as before. A test only needs to confirm the windmill count still queues WINDMILL into ballQueueB.